The moon section of the astronomy info shows wrong rise times and wrong always-up/always-down states. The loader computes these values from the sun's timetable, not the moon's, so a city's moonrise looks like its sunrise. The moonrise time and the flags for the moon never rising or never setting should come from the moon's actual rise and set events for the city's local date and location.

In `AstroInfoLoader`, the block that fills `riseDate`, `alwaysDown` and `alwaysUp` builds a `SunTimes.Parameters` at `cityInfo.mLatitude`/`mLongitude`. It sets the date from the D_YEAR…D_MIN fields and the city time zone, then reads `getRise()`, `isAlwaysDown()` and `isAlwaysUp()` from the result. The same file already imports `MoonIllumination` and `MoonPosition`, so this is clearly the moon part. The sun calculator is the wrong source, and that is the bug.

The fix I prefer is to change the calculator, not rebuild the flow. suncalc's `MoonTimes` has the same `compute()`/`at()`/`on()`/`timezone()`/`execute()` builder and the same `getRise()`, `isAlwaysDown()`, `isAlwaysUp()` accessors. So I switch the import and both types, and keep the date handling, `toDate` and the comment that the date fields must already match `localTime`. The local name `iSunriseSunset` is misleading now, but renaming it is optional. One difference to keep in mind: the moon can skip a rise within a day, so `getRise()` may be null. I still need to check that `toDate` and the other consumers handle null. A test should place a fixed city and date and assert that the rise matches a known moonrise, not the sunrise. It should also cover a polar date where the moon is always up or always down.